The secret house main screen no longer fits the shared fragment base and networking layer it is built on. That layer has moved to tag-based request cancellation, a renamed lazy-load hook and a common back-press contract in the client library. The main fragment still binds its requests to a lifecycle scope, overrides the old lazy-init hook and looks for the old back-press interface. It should build against the updated base again and keep its current behaviour: room info and operation requests are still cancelled with the screen, data still loads lazily, and back presses still go through the same chain.

Right now SecretHouseMainFragment overrides lazyInitData from SecretHouseLazyFragment. That override sets houseId from SecretHouseManager and calls houseOperateManager.init(). The fragment also calls lazyInitData itself in the hidden-change path before passing the hidden change on to the child. Every network call it starts passes scopeProvider: getHouseRoomInfo, and on houseOperateManager the calls updateTagVisible, handleUserSelectForRoom and handleUserSelectForBundle. Back handling checks for OnBackPressedListener in three places: on the visible second fragment when the back stack has at least one entry, on the current main fragment in handleBackPressed, and on the parent fragment before it falls back to SwipBacActivity.

The sibling dialogs and fragments that share these bases are moving the same way. They pass requestTag where they used to pass scopeProvider, autoDisposeScope, lifecycle or lifecycleProvider. So the request binding now probably comes from the base class as a tag, and the API layer cancels by that tag rather than through a lifecycle-bound scope. I follow the base class exactly. I rename the override and the explicit call in the hidden-change branch to loadData, and I pass requestTag to every request. I do not keep a private lazyInitData alias, because two names for one entry point would drift apart. I also do not hold on to scopeProvider in this fragment, because it would stop being the thing the API layer cancels by. The log line inside loadData still prints "lazyInitData". That is harmless, but I should probably update it so log searches match the hook's new name.

For back presses I import BackPressListener from com.cydelor.zclient and use it in place of OnBackPressedListener at all three checks. The change has to be complete. If one check is left on the old interface, or a child fragment still implements only the old one, the is-check quietly fails and nothing flags it. The child would then be popped without being asked, or the whole screen would close instead of the main page handling back. I still need to confirm that every fragment that can appear as a second page or main page, and the parent host, implements the new interface.

The existing contracts must not change. When getHouseRoomInfo returns false, no request started and no callback will come, so the code right after the call hides the loading view itself. That holds only if the tag-based API keeps the same boolean meaning. When onBackPressed returns true the child has handled back; when it returns false the child is popped, or for the main page, removeTag is called with "$pathTag-onBackPressedMain". In the user-select result, type 1 goes to the room-id path and type 2 goes to the bundleBean path. None of that logic changes. Only the arguments and the interface type do.

Other work belongs with this. Probably houseOperateManager's methods and HouseApiService need signatures that take the tag. The payment callback used by the reward dialog now has onPaymentSuccess, onPaymentFail and onPopupShown, so every implementer has to be renamed together. I also need to check whether the base class calls loadData at the same moments it used to call lazyInitData, since the isLazy and isForeground logic depends on that.

A test should show three things. Leaving the screen cancels an in-flight room-info request so its callback does not run, and a false return still hides the loading view. Back press goes to a second page that implements the new interface and pops it only when that page returns false. A main page that declines back closes the screen through the parent or the activity.